The boarding-pass courtesy screen talks to its pull-to-refresh layout through meaningless method names such as z, M and R. Its own refresh callback is the vague onRefresh2. This makes the screen hard to read and maintain. The refresh layout's API should use descriptive names, and this screen should use them, with no change in behaviour.

Right now the activity registers itself with easylayout through z(this). It implements a callback named onRefresh2, which resets pageNo to 0 and reloads page 0 through presenter.loadActivities with the switch state. In hideLoading it calls M(null) and R() to stop the load-more and refresh spinners. None of those names says what they do. I am renaming them on the layout and its listener interface to addRefreshListener, loadMoreComplete, refreshComplete and onPullRefresh, and updating this screen to match. I am keeping behaviour identical rather than reworking the refresh flow.

The listener interface and the layout class are in other files, so they change together with this one. Any other screen that implements the old callback or calls z, M or R probably needs the same update, and I still need to search the project for those. The @Override on onPullRefresh makes the compiler catch a mismatch with the interface. A test should check that pulling to refresh still reloads page 0, and that both spinners stop after a load finishes.